The toast calls in the registration screen, and in the other activities (login, forgot password, splash), pass the duration to StyleableToast.makeText as a bare literal 1. A reader has to know that 1 means "long" in Android's toast API, and nothing ties the value to the framework meaning. We want every toast to use the named Android duration so its intent is readable in the code. The display behaviour must stay exactly as it is today. This is a readability cleanup that also makes later edits less error-prone.

In RegisterActivity there are four StyleableToast.makeText calls, and each passes 1 as the duration argument:
- the success message, styled DoneToast, which is followed by a 4000 ms delayed finish;
- the server's error message, styled ErrorToast;
- the check_connection message in onFailure;
- the message inside showError, which also handles the unsuccessful-response branch.

Android's Toast.LENGTH_LONG has the value 1. So the literal already produces a long toast, and the only problem is that nothing in the code says so.

My fix is to replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I considered a local constant per activity, but the same literal is repeated across LoginActivity, ForgotActivity and SplashActivity's failed(). Using the framework constant everywhere is simpler and documents the meaning directly. I'm leaving the 4000 ms finish delay in this file untouched. The surrounding activities are also getting named constants such as XFSS, SPLASH_DISPLAY_LENGTH and Calendar.MONTH in place of literals, so this change fits that wider pass. I'll make the same duration replacement in those activities so no bare 1 is left as a toast duration.

Behaviour should not change at all, because the constant's value equals the literal it replaces. The thing to verify is that no call accidentally switches to LENGTH_SHORT, which would visibly shorten the messages. Compiling confirms the import resolves. A simple check or review should confirm that every StyleableToast.makeText call in these activities passes Toast.LENGTH_LONG and that the styles (DoneToast, ErrorToast) are unchanged. A UI test isn't really warranted. A grep for makeText with a numeric third argument is probably enough to make sure none are left behind in files I haven't edited yet.